The Wi-Fi job that changes the camera's SSID and password decides whether the camera accepted each command differently from the other setting writes. The general setting and date/time coroutines judge a reply with the shared command helper's status parsing, but the Wi-Fi job runs the reply through a different value-extraction step first. A reply that counts as success for one setting may therefore count as failure for the SSID or password. The Wi-Fi job should judge replies exactly the way the other setting writes do, and a bare "0" reply should still be accepted.

The job confirms the camera's reply at three points: the password-only branch, the SSID branch, and the password write that follows a successful SSID write. Each check calls CommandBuilder.INSTANCE.isResponseValid with the command id from ssidRef or passwordRef. The reply it passes is CommandBuilder.INSTANCE.extractValue of the raw result. Each check is also OR'ed with a plain comparison of the raw result against "0". What happens on success depends on these checks: a write to settingValues, or the call to updateDpWifiInfo.

SetSettingCoroutine and SetDateTimeCoroutine now use CommandBuilder.INSTANCE. They call isResponseValid(command, parseResponse(response)). isResponseValid probably expects the output of parseResponse, not an extracted value. If so, the Wi-Fi job is comparing the wrong kind of input, and a reply the camera reports as successful could fail here. Before I rely on that, I still need to check what extractValue returns compared with parseResponse.

The smallest consistent fix is to pass parseResponse(result) at all three checks. The command ids, the "0" fallback and the branch structure stay as they are. I could build a Wi-Fi-specific check around extractValue instead, but that would keep a second meaning of "success" alive, which is exactly the drift I want to remove. All three call sites must change together. If only one changed, the SSID and password could be judged differently within the same job.

After the switch, I should look for any other callers of extractValue across the project to see whether it is still needed. Tests should cover four cases:
- A reply that parseResponse reads as success passes isResponseValid for both the SSID and the password commands.
- A raw "0" still passes through the fallback.
- A failure reply leaves the wifi_ssid field unchanged and does not call updateDpWifiInfo.
- In the combined path, a failed SSID write stops the password command from being sent at all.